The login dialog talks to the fleet portal servers at fixed addresses, so it cannot be pointed at a test or staging server without a rebuild. After a successful login it also calls MainActivity hooks that no longer line up with what the activity provides, and the Crashlytics user info reads the web service URL from a preference key that probably isn't where it is saved. Logins should work, refresh the user info, and report the right URL, with overridable server addresses.

In doInBackground the dialog builds preUrl from a hard-coded primary portal address and swaps to a hard-coded secondary one when companyName matches an entry in prefixes. I want both to be overridable at runtime, so I'll read each through System.getProperty with the current address as the default. Normal builds behave exactly as now, and a tester can redirect either server. LoginWithCompanyTask and LoginFragment pick their server the same way, so they get matching properties; otherwise one login path would ignore the override.

On success the code reads the "vigilManagerWebServiceURL" preference for the Crashlytics webURL key. The URL is probably stored under "WebServiceURL", so that key likely comes back empty. I'll read "WebServiceURL" in all three login paths, though where the value is written still needs a look to confirm the key.

The success branch calls onLoginStateChanged and then, after the progress dialog is handled, onLoginFinished. The other login paths use their own hook names and LoginFragment already calls refreshUserInfo, so MainActivity probably doesn't offer these hooks any more. I'll call refreshUserInfo in place of onLoginStateChanged and drop onLoginFinished rather than add stubs to the activity. The calls to invalidateOptionsMenu, the toast and dismissing the dialog stay in place. A test should check that a prefix-matched company uses the secondary address, that a set property overrides either address, that the Crashlytics webURL comes from "WebServiceURL", and that a successful login refreshes the user info.